The repair-report screen's photo upload and submit code uses vague local names. The field that tracks which selected picture is currently uploading is just `i`, and the serialized repair request is `s`. That makes the sequential upload chain and the submit call hard to follow, and `i` looks like a throwaway loop counter rather than state that lives across asynchronous callbacks. Give these descriptive names that match the ones used on the other upload screens. The upload order, the completion check, the dialog and toast behaviour, and the request sent must all stay exactly as they are.

Today the activity keeps an int field `i`, declared next to `house_id`, as the position in `selecpic` of the image being uploaded. When a new selection comes back, it clears `imgurllist`, sets `i` to 0 and requests signing info. In the upload success path, on httpCode 200, it checks whether `i == selecpic.size() - 1`. If so, it dismisses `tipDialog` and shows the "上传完成" toast. Otherwise it increments `i` and calls `tencentSetting` with the next image's real path. Because this field survives between callbacks, a one-letter name invites confusion with a loop variable. In the submit method, the JSON built from `subRetairBean` sits in a local named `s` and goes straight to `OkGoUtils.postjson` for the repair URL.

I'm renaming the field to `uploadIndex`, because the inspection-result and production-send screens use that name for the same role. I'm also renaming `s` to `json`. A loop or a dedicated upload helper might seem cleaner, but the chain is deliberately driven by asynchronous callbacks, and rewriting it goes beyond a naming cleanup. So the comparison, the increment-then-call order and the reset on new selection all stay identical. Only the identifier changes.

Every reference has to move together: the declaration, the reset in the selection handler, and the three uses in the success branch. Since `i` is a field, I still need to search the whole class for any other read, such as an onActivityResult path or a failure callback. Java won't flag a stale name if a local `i` happens to shadow it. No behaviour change is expected. A check should confirm that a three-image selection still uploads in order, adds URLs in selection order, and dismisses the dialog only after the last one.